The shared helper class that the makers and the sticker and text screens rely on lacks some of the state they need. Callers cannot get from it the opening SVG tag that turns a single part into a whole document. They cannot ask which face shape is selected in the maker, and there is nowhere to park the drawable for the text being edited. Each caller ends up reaching into the maker activity itself. The shared class should offer these directly.

Share already holds cross-screen state for the text editor (FONT_EFFECT, FONT_TEXT, COLOR) and for the saved-photos screen. It has nothing for the SVG wrapper, though, and nothing for the chosen face shape. BoyBaseActivity owns start_svg, map_selected_cat and the FACE_SHAPE key. So anything that assembles a part into a full SVG, or reads the column for the current face shape, has to know that activity's internals. I want Share to be the single place to ask.

I'll add mainSVG, initialised from BoyBaseActivity.start_svg, with a getter. The end tag stays end_svg, which I'm not touching. I'll add getSelectedFaceShape(), which reads map_selected_cat at FACE_SHAPE. I'll also add a static TEXT_DRAWABLE of type DrawableSticker so the text screen can hand its sticker to the editor. Delegating is better than copying the tag string into Share, because copies drift. One catch is that mainSVG is captured when Share is first loaded, so it probably only reflects start_svg if that value is fixed by then. That is worth checking.

The face-shape getter unboxes a map value, so it throws if FACE_SHAPE is missing. The map has to be filled before anyone calls it. A test should check two things: getMainSVG() equals start_svg, and getSelectedFaceShape() returns whatever shape was put into the map.